Some validation errors on this schedule point at the wrong field. If the SSN/EIN for the second or third entry is missing or invalid, the error is flagged on the first entry's SSN/EIN field. The "Must be blank" error for chFSCH2_0095 is flagged there too. Users are sent to a field that may be correct while the real problem goes unmarked. Each of these errors should land on the field that actually failed the check.

Inside docalc, each optional provider block checks its own fields. For the blocks keyed on einssnFSCH2_9090 and einssnFSCH2_9140, the check already reads the right value with getString and tests it with isNull, isEIN and isSSN. The problem is the second argument to addError, which is hard-coded to "einssnFSCH2_9040". That looks like the first block's check was copied and its target field was never updated. The same thing happens further down, where the branch requiring fields to be blank tests chFSCH2_0095 but reports against einssnFSCH2_9040. In both places the condition is right and only the field the message is attached to is wrong.

So the fix is to change only the target argument to match the field being tested: einssnFSCH2_9090, einssnFSCH2_9140 and chFSCH2_0095. The conditions and message text stay the same. I'm not touching the validation logic, because the checks themselves behave as intended. Nearby address checks also pair one tested field with a different target, such as sFSCH2_9070 with sFSCH2_9080 and sFSCH2_9120 with sFSCH2_9130. Those still need a separate look, since I can't tell from here whether that pairing is deliberate.

A test should enter an invalid or empty SSN/EIN in the second and third provider blocks while the first block is valid. It should confirm that each error is raised on einssnFSCH2_9090 or einssnFSCH2_9140 and that nothing is flagged on einssnFSCH2_9040. It should also set chFSCH2_0095 in the branch that requires it to be blank and check that the error lands on chFSCH2_0095.